The profile page's photo display mode is tracked as raw numbers: 1 for grid and 2 for list. These numbers are scattered across the click listener, the post-list callback and the scroll listener, so readers can't tell what they mean. I want the modes named in one place so every site agrees and the intent is clear.

Today UserProfileScrollListener decides how to load the next page by comparing the adapter's getPhotoStatus() to the bare literal 1. When it is 1 it calls fragment.getUserInfo(false). Otherwise it calls the adapter's getUserAllPost(false). ProfileClickListener uses 1 for the grid button and 2 for the list button. PostListCallback sets 2 after a page of posts arrives. Nothing ties these literals together, and the comments carry the meaning instead. If one site drifts, grid paging would quietly go through the wrong call.

I'll give UserProfileAdapter two named constants, PHOTO_STATUS_GRID and PHOTO_STATUS_LIST. I keep them as ints with the same values, 1 and 2, so nothing else has to change. An enum would be cleaner, but it means changing getPhotoStatus/setPhotoStatus and any other callers, which is more than this cleanup calls for. I still need to check that no other file compares the status to a literal. Behaviour should not change: a test should confirm that grid mode still pages through getUserInfo and list mode through getUserAllPost.